The public chat hall friend fragment calls EventBus and RxJava through short, unclear method names such as EventBus.a().a(this) and .a(observer). These do not match the names those libraries publish, which makes the code hard to read and probably keeps it from building against the real libraries. It should use the standard EventBus and RxJava calls, with the same lifecycle and subscription behaviour as today.

The fragment registers itself with the event bus in onCreate and unregisters in onDestroy, using EventBus.a().a(this) and EventBus.a().b(this). The comment says this registration is meant to last for the fragment's whole lifetime, not for each view, so I keep both calls where they are and only switch to getDefault().register and unregister. During initiate it subscribes to getRelationShipEventObservable() with a Consumer through .a(...) and puts the returned Disposable into mCompositeDisposable. loadUserInfoByUids is also subscribed through .a(SingleObserver). Both become subscribe. The Consumer overload returns a Disposable, so reSub still feeds the composite and is released along with the request subscriptions. The relationship subscription still happens on every initiate, and this rename does not change that.

The same renaming is needed across the project, including GiftValueMrg, PublicChatHallModel and the attention fragment. Names like i.b, y.a and Schedulers.a also need their real counterparts in those files. mCompositeDisposable.a(disposable) in onSubscribe keeps its short name, so it still needs a look. A test should check three things: after onCreate the fragment receives posted events and stops after onDestroy, relationship events reach onRelationShipEvent, and loaded user info still arrives through the SingleObserver.